The GPS fence alarm model calls HTTP service methods whose names no longer match the backend's detail/page naming used across the app's service layer. The fence alarm detail and paged list should go through the service under the consistent names, so the model keeps compiling and stays easy to trace to its endpoint.

Right now `GFAGpsFenceAlarmModel` sends `loadGpsFenceAlarm(id)` and `loadGpsFenceAlarms(options)` straight to service methods with the same names. The shared service from `RetrofitUtils.getHttpService()` is being moved to backend-style names; for the fence alarm endpoints, that means get…Detail for the single record and get…Page for the paginated list. Many models are being updated with it. Once the service drops the old names, this model no longer compiles. So the detail call goes to `getGpsFenceAlarmDetail` and the paged call to `getGpsFenceAlarmPage`. I could keep the old names as aliases on the service, but that would leave two names for each endpoint, which is the ambiguity this cleanup is meant to remove.

The model's own contract methods and their return types stay as they are. Presenters and views therefore shouldn't need changes. Still, I need to check that nothing else calls the old service names directly. The main risk is swapping the detail and page targets, because the old names differ by only one letter. A test should mock the service and check that passing an id calls `getGpsFenceAlarmDetail` with that id, and that passing the options map calls `getGpsFenceAlarmPage` with the same map.